JournalTest and ThoughtRecordListTest each carry their own private copy of a helper that finds where a text node's top edge sits on screen. Any fix or tweak to it has to be made twice, and the next screen test will likely copy it again. Keep the behaviour exactly the same, but give every UI test one shared way to ask where a piece of text starts vertically.

Today both test classes define a private top(text) that looks up the node with onNodeWithText using substring = true, fetches its semantics node and returns boundsInRoot.top. JournalTest uses it to check that pages appear in stored order and to size the drag step in reordersByDraggingTheHandle. ThoughtRecordListTest uses it to check that month headers and records line up from top to bottom. The two copies are identical. The test helpers file already holds awaitText as an extension on AndroidComposeTestRule, so the natural home is a matching extension there, top(text). Callers then write compose.top(...). I'm choosing that over a base test class because the helpers are already extensions, and it means adding an onNodeWithText import to that file.

In JournalTest I drop the private helper and switch both call sites to the extension. While I'm in the ordering test, I map the three labels through compose.top once and compare the list with its sorted copy. The old version computed every position twice. ThoughtRecordListTest loses its copy the same way. The assertions themselves stay unchanged, so these tests should pass as they did before.